ItemBlobWriter still calls ByteChunkBuffer's old append-style method while the buffer API is being reworked, and other writers are being moved to the new call. This writer needs the same update so the project builds and still writes exactly the same blob bytes.

Right now the writer adds a 24-byte header placeholder to headerBuffer. For each type it adds a section of getItems().size() * 8 bytes, and for each entry it writes the running offset into that section with writeInt32. It then puts a 4-byte length from intToBytes and the data itself into blockBuffer, advancing offset to match. The only need here is mechanical. ByteChunkBuffer's appending call is probably being renamed to add, and CalendarWriter5 makes the same switch. I follow it rather than keep a local alias, so every writer uses one name.

The subtle part is that header and section are added before they are filled. So add must keep the caller's array by reference, as append presumably does, not copy it. Otherwise the offsets written afterwards would be lost. The call order must also stay the same, because offset is computed from it. A test should compare the output byte for byte, including an empty type and zero-length data.